Every Robolectric screen test class (AppLinksTest, OnboardingTest, StudyTest, ProfileTest, FoodListTest, CoachTasksTest and probably others) repeats the same setup: the runner annotation, the process and Compose rules in a fixed order, a user, and small shows/tap/presenter helpers. The repetition is noisy, and any change to how the app is launched has to be made in every class. The setup should live in one place that all app tests share.

Today each of these classes is annotated with RobolectricTestRunner and declares an AppProcess rule at order 0 and a createAndroidComposeRule<AppActivity> rule at order 1. It then builds an AppUser over compose and wraps tap, and in most classes shows and presenter too, as private members. The ordering matters because the process has to be up before the activity launches, and nothing keeps all the copies in step. I plan to add an abstract base class in the run package, next to AppProcess and AppUser. It carries the runner, both rules with the same orders, and a protected user plus the presenter, shows and tap helpers. I prefer a base class to a composite JUnit rule because it removes the repeated helpers as well as the rules. The rules and user stay public or protected, so subclasses keep using them.

Each test then extends the base class and drops the duplicated members and the imports it no longer needs. In AppLinksTest, started() and string() still use compose.activity, which the base class exposes. ProfileTest keeps its own measures, and CoachTasksTest keeps course, back and startMentorWeekCourse, now built on the inherited presenter and user. FoodListTest had no presenter or shows before and simply inherits them. The runner annotation should reach subclasses through inheritance, but I need to check that every test class still runs. There is no new behaviour to test, so the check is that the existing tests pass unchanged.